The media explorer grid (images, videos, audio and files shared in a chat) inflates generic item layouts that other lists in the app also use. Any tweak to those shared rows for another screen changes the explorer too, and the explorer cannot get its own checkbox, thumbnail or text treatment without affecting everything else. The explorer should inflate its own row layouts for each media type, one each for image, video, audio and file. Selection checkboxes, thumbnails, the video duration badge, file names and details, and download progress should all keep working as they do today.

Today `onCreateViewHolder` in `MediaGridAdapter` picks a holder by view type. Type 2 inflates `image_item`. Type 3 inflates `video_item`. Types 1 and 5 inflate `download_item`. Type 4 inflates `file_item`. Type 6 builds a `FooterView` directly. Each holder then reaches into its binding by field name. `ImageViewHolder` and `VideoViewHolder` use `checkBox`, and `VideoViewHolder` also uses `thumbnailView` and `overlayContainer`. `FileViewHolder` uses `checkBox`, `titleText`, `subtitleText`, `separator` and `progressView`. Those are generic layouts, so the explorer is coupled to whatever other screens need from them.

The fix is to point each case at a dedicated explorer row: `row_media_explore_image`, `_video`, `_audio` and `_file`. The holders' binding types and field references then have to follow those layouts. I could keep the old layouts and only restyle them at bind time, but that leaves the coupling in place. The whole point is that the explorer owns its rows.

The binding classes need care. Some generated class names do not obviously match their layout file names. The image row is cast to `CheckBoxItemBinding` and the video row to `CheckableItemBinding`, and why those names is unclear. The audio row keeps `DownloadItemBinding`. Only the file row gets a plainly named `RowMediaExploreFileBinding`. Because `inflateBinding` returns something that is cast unchecked, a mismatch would fail at runtime with a ClassCastException, not at compile time. I still need to confirm which binding class each of these layouts actually generates. For audio, I also need to confirm that the new layout exposes every field `AudioViewHolder` touches, since that holder's code stays the same.

The field renames are mechanical, but I have to cover every use. In `VideoViewHolder` the thumbnail becomes `imageView`. That affects the constructor's layout params, `sizeItemView`, `loadThumbnail` and the fallback `ThumbnailUtils.createVideoThumbnail` path. The overlay host for the duration badge becomes `container`. That view must still be a FrameLayout-like parent, because the badge is added with `LayoutHelper.createFrameWithMargins` and bottom-left gravity (83). In `FileViewHolder` the renames are:
- `chkMediaExplore` for the checkbox
- `lblMediaExploreAudioName` for the title
- `lblMediaExploreAudioDetail` for the detail line
- `divider` for the separator
- `progressDownload` for the progress view

The "audio" in the file row's label ids is odd, but those are the ids the layout provides. The finished-download icon also switches from `ThemeDrawables.fileDoneDrawable` to `DrawableResources.fileIcon`. I should check that this drawable is initialised before the background handler posts it to the UI thread.

Some behaviour must stay the same:
- The divider is hidden at adapter position 0.
- An empty extension falls back to the localized string.
- Checkbox state comes from `isMessageSelected` only when `chatListener` is non-null.
- Progress is reset on entry states 0 and 2, set on 3, and replaced by the download icon on 4, 5 and 8.

The footer case keeps using `new FooterView(viewGroup.getContext())`. That constructor defaults to showing the centred spinner, so paging looks unchanged.

Beyond the new layout XML files, anything else that referenced the old field names through these holders needs a search. Once nothing uses the old generic layouts, they may become removable, but that is a separate check.

A test should inflate each view type and assert the holder class and binding type, so that a wrong cast fails fast. It should bind a video message and check that the thumbnail gets the column-width layout params and that the badge is attached to the container. It should bind file messages at position 0 and at a later position to pin the divider visibility and the subtitle text, including an empty extension. Finally, it should drive entry states 3 and 6 to confirm the progress value and the done icon.